The logout test reaches the user menu by calling UserMenuDialogFragment's show method directly and clicking items with performClick, on an activity brought up step by step and never made visible. It never uses the screen the way a user does. The test should open the menu by tapping the top bar's avatar on a fully set-up, laid-out main screen, then tap Log out.

Right now logoutEndsServerLoginAndOpensLogin builds MainActivity with create, start, postCreate and resume, and skips visibility on purpose. It then reproduces what the Account tab does by calling UserMenuDialogFragment.Companion.show, idles, and fires performClick on container_logout. That proves the menu's logout item ends the server login and leads to LoginActivity. It does not prove a user can reach that item. If the avatar were unwired, or the screen never laid out, the test would still pass. The comment about the Account tab also probably no longer matches how the menu is opened, since the sibling tests already go through toolbar_avatar.

I will bring the activity up with setup() so it is visible. Then I wait, using the listed helper from BrowseFolderTest, until the browse list shows the shared root. That tells me the screen has loaded and laid out before anything is tapped. After that I tap the avatar through Launcher.tap, find the fragment by its TAG, and tap container_logout the same way. I could keep performClick, but Launcher.tap makes this test match MyProfileJobTest, DashboardTest and ExploreTest, which drop performClick for it in the same effort. The assertions stay as they are: acme's logins drop from one to none, and the next started activity is LoginActivity.